The product search bar gives no quick way to empty the field. Right now a user has to delete what they typed character by character. The bar should show a "Clear" control only while the field holds text. Tapping it should empty the field, and the control should then disappear again.

SearchBarBinding currently binds only etSearch and tvSearch on its LinearLayout root. In SearchProductFragment, the text listener on etSearch is an empty TextWatcher that does nothing. TextChangeWatcher already has a default mode that reads the field's text: it shows tvClear when the text is non-empty and hides it otherwise. That mode reaches the view through the fragment's binding, so the binding needs a tvClear field. I am adding tvClear to the constructor and looking it up by R.id.tvClear in bind. A missing view then fails the same way the others do, with the "Missing required view" exception. The layout itself needs a tvClear view, which still needs adding.

The watcher's path changes to getBinding().layoutSearchBar.tvClear. Mode 0 also switches its callback type to Function0 so a Kotlin lambda fits directly. Rather than writing a new listener, I will reuse the watcher in mode 1 and wire tvClear's click to SearchProductActions. A test should check three things: "Clear" is absent after the field is focused, it appears after typing "tart", and tapping it restores the "[Search]" hint and hides "Clear" again.